The build information that AppEnvironment hands out reports the wrong values. The package name comes back as the version name, the version name comes back as the channel, and release builds claim to be snapshot builds while snapshots claim to be release. Anything that logs, reports crashes or branches on these values gets misleading data.

Each getter should return its own value, and "release" should mean "not a snapshot". The file also needs to compile against the current location of the environment-config class and use a readable file-reading call.

Inside AppEnvironment, the anonymous BuildInfo implementation returns the wrong field from several getters. getPackageName returns versionName, getVersionName returns channel, and isReleaseBuild returns isSnapshotBuild as it is, which is the inverse of what the name promises. The fix is to return packageName, versionName and !isSnapshotBuild. I am keeping the other getters, such as isDebuggable, as they are in behaviour.

The comment above the DelegatingBuildInfo lookup explains why early reads give defaults, and it names the wrong fields. I'll rewrite it so it mentions versionName staying null until initVersionInfo runs and packageName being "" until initProcessType runs. I still need to confirm in those init methods that this is where the fields get assigned. Otherwise the comment goes stale in a new way.

LoggerFacade.setLevel reads isDebuggable during init, so the timing of that call matters, but the fix doesn't touch it.

Two other things have to change for the file to build. The environment config is now imported from utils.config.AppConfig instead of the nested AppConfig.EnvConfig. isDebuggable should call AppConfig.isTestEnv directly, and I'll check that the relocated class really exposes that static method. The GTP config loader currently reads the file through com.blankj.utilcode.util.y.g. That name says nothing about what it does, so I'm switching to FileIOUtils.readFile2String, which reads the file into a String. The TextUtils.isEmpty guard after it still handles a missing or empty file.

A test should pin the BuildInfo contract. getPackageName should match the package name, getVersionName should match the version name, and isReleaseBuild should be true exactly when the build isn't a snapshot. It should also cover the pre-init defaults the comment describes.